The select-vehicle step of the booking wizard breaks when an availability result arrives with no rates, or with an empty list of them. The app can crash while showing the result, and an empty rate list might still let the user press Next and go on. Such a result should instead leave the user on the step without a crash and without anything being saved.

In the block that fills in prices, vehiclePricePerDay is read from mRates.get(0) only when mRates is non-null. The very next statement, though, assigns mVehiclePricePerDay from mRates.get(0).getTaxAmount() outside that check. So a result with no Rates at all throws a null pointer. A result whose Rates is an empty list passes the first `mRates != null` guard and then fails on get(0), which is out of bounds. The save guard has a related gap: it returns false, which drops the queued delete, when mRates is null, but not when it is empty. An empty list can therefore get past it, and Next probably relies on that result.

I will move the mVehiclePricePerDay assignment inside the guarded block and widen both checks to `mRates != null && !mRates.isEmpty()`. I will also add `mRates.isEmpty()` to the save guard. I prefer this to defaulting the price to zero, because a step with no rate cannot be priced or booked at all. One side effect is that mVehiclePricePerDay now keeps whatever it held before when there is no rate. The closing price also reads mCoverSpinnerAdapter.getItem(0), which still needs a look for the no-covers case. The test should pin down two results in turn, one with covers only and one with empty Rates, AdminFees and Extras. It should check that neither crashes and that pressing Next keeps the wizard on SelectVehicleFragment.